The binding flow reaches past the connection manager into its service and client object to check the link and to send binding commands: pairing-code check, binding-mode negotiation, pairing-code write, post-factory-reset restore, and leaving a negotiated binding. These commands should go through the manager's normal command path, so they follow its connection state and session generation. A binding-mode answer from an earlier session should not reach the current one. Factory-reset pair recovery attempts should also be logged and finished by their attempt id, not by device address.

Right now each binding step in BindingSession checks the link with `btManager.service != null`, asks `BkEventListener.controller.isAvailable()`, and then calls `btManager.service.getClient()` directly to send `queryBindingState`, `queryBindingMode`, `sendPairingCode`, `restoreBinding` or `sendMultiCommand`. So the session depends on AiModule's internals. The commands also skip the runtime's command dispatcher, which is what tracks the current session generation. Because of that, a binding-mode reply that comes in after the session has moved on can still be delivered.

I'd rather give AiModule one method per binding command and have BindingSession call those. The connection check becomes `btManager.isConnected()` instead of a null test on the field. Each new method sends through `runtime.getCommandDispatcher()`. The pairing-code check uses `checkBindingPairingCode`. The V2 write uses `setPairingCodeForBinding`. The factory-reset restore uses `setBindingPairingCode`. Leaving the binding sends `EXIT_BINDING_V2`. The mode query is where the dispatcher matters most. Its callback is wrapped in a `GuardedBindingModeCallback` tied to `runtime.getCurrentGeneration()`, and the command is sent as `NEGOTIATE_BINDING_V2` through a `DispatchingCallback`. That way, answers from an older generation are filtered out in one place and not in every caller. One alternative is to keep the null check and only add a generation guard in BindingSession, but that would still leave the session reaching into the service.

The control flow around each call should stay the same. The controller-availability check, the `if (queued) return;` / `sent = true` handling, the fallback that runs when the manager is disconnected or the controller is busy, and `commandCallback.onFailure(-1)` in the cancel path all remain. The `bindingMode == null` branch still goes through `sendCtrl` with `Cancel`. I still need to confirm that `isConnected()` means the same thing as the old null check. If it is stricter, some sends will move to the fallback path.

The recovery issue is separate but small. The factory-reset discard log prints `recovery.address` next to `recoveryId`. ConnectionStateObserver passes `recoveryAttempt.address` into `finishRecoveryAttempt`. Both should use the attempt's `id`. I need to check that `finishRecoveryAttempt` keys attempts by id, or a finished attempt may never be matched. Tests should cover several things: each binding step goes through the dispatcher when connected and falls back when not, and a mode reply from a stale generation does not reach `BindingModeCallback`. The flow-finished path should end the recovery attempt by its id.